The price alert deep link builds its front door intent through a generic context-intent builder that lives in the price-check package. That is the wrong owner for front door navigation. The link should get its front door intent from the dedicated front door linking component, so that navigation stays consistent with other entry points.

Right now PriceAlertDeepLinkHandler's constructIntent asks the ServiceLocator for a ContextIntentBuilder from app.pricecheck and calls buildIntent with the application context to get the front door intent. It then stacks PriceAlertListActivity on top of it, so that Back from the list lands on the front door. The handler only needs "an intent to the front door", but it depends on a price-check abstraction whose name says nothing about that. It is probably being replaced by a purpose-built FrontDoorIntentFactory under app.linking.frontdoor.

I swap the lookup for FrontDoorIntentFactory and call newIntentToFrontDoor with the same applicationContext. The list intent and the ordering comment stay as they are. That factory has to be registered with the ServiceLocator, and other callers of ContextIntentBuilder probably need the same migration. A test should confirm that constructIntent still returns the front door intent under the list intent, in that order.